Drawable items and the engine's scale factors keep their position, size and scale values in double precision, while rendering works in float. Every draw call has to convert these values back to float. Geometry should be float throughout, so drawing code uses the values directly and types stay consistent.

In the draw loop of DrawEngine, the screen centre cx/cy and scaledWidth/scaledHeight are computed from item.CenterX, CenterY, Width and Height, combined with scaleX, scaleY, scaleOffsetX and scaleOffsetY. The casts to float suggest that at least some of these operands are double today. The arithmetic runs in double and is narrowed on every item, every frame. Meanwhile item.Origin is already a Vector2, which is probably float-based. I want the item geometry and the scale factors stored as float, so these expressions drop their casts and the types match the rest of the drawing path.

The casts can only go once no operand is double. If any one of CenterX, CenterY, Width, Height, scaleX, scaleY, scaleOffsetX or scaleOffsetY stays double, the expression no longer compiles without the cast. So the item class fields and the scale fields both have to change, along with any code that assigns double values to them and probably needs its own cast or an f suffix. A test should check that cx, cy and the scaled sizes match the old results within float precision for typical and large coordinates.